Several Compose UI test files have collected imports they no longer use, such as Intent, ComponentActivity, the composition tooling classes, AbstractComposeView and NavHostController. These produce compiler and lint warnings and make it unclear what each test really depends on. The test sources should import only what they use.

This test class imports android.content.Intent, androidx.activity.ComponentActivity, CompositionData, CompositionGroup, AbstractComposeView and NavHostController. Nothing in its body seems to use them. They are probably leftovers from an earlier approach, maybe walking the composition tree of a ComposeView to reach a NavHostController. The tests now drive the UI through ActivityScenario and the empty compose rule instead. The other test files carry the same leftover set minus Intent, plus printToString in one of them and android.view.ViewGroup in some, so I'll clean them all together rather than one file at a time.

The fix is to delete the unused imports only, with no change to test logic. The trap is deleting something that is still used. In this file View, ViewGroup, Uri and Settings stay, because I can't confirm they are unused. Before deleting any import I'll grep the body for it. Then compiling the test source set and running the existing tests is the right check, and no new assertions are needed.